When Android recreates the district/community list fragment (after rotation or process death), it comes back through its empty constructor. It then loses the cities, the click target, the layouts and the community flag the caller gave it, so the list shows nothing. It should come back exactly as the caller set it up.

FragmentCommList gets everything from its multi-argument constructor: cities, classToRunOnClick, background, default_row, default_lista and first_is_community. onCreate sets a CommAdapter only when cities is non-null. On recreation the system uses the no-argument constructor, so cities is null and no adapter is set. The other fields fall back to defaults. The row layout, list layout and click target would also be wrong. I could switch to a newInstance-with-arguments pattern. But callers, including the tests, construct it directly with the six-argument constructor, so I keep that. Instead I save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. String[][] and Class<?> are both Serializable. The three ints fit in one int array.

The restore has to happen before the null check on cities, so the adapter is rebuilt. FragmentInformacje needs the same treatment for its community flag, layouts and number_color, because its items are loaded in onCreate from isCommunityV. A test should recreate the list fragment and check two things: the row titles still show the given cities, and tapping a row still starts the caller's class.